The ESB response header class misspells "description" as "Descritpion" in its field, its getter and setter, and the XML element its string dump writes. The misspelling spreads to every caller and into the log output, and the setters take a vague parameter called `string`. The spelling should be corrected everywhere it appears, with clear parameter names, while parsing behaviour stays exactly as it is.

Today EsbResponseHeader stores the ESB's response text in `responseDescritpion`. It exposes that text through `getResponseDescritpion`/`setResponseDescritpion` and writes it as a `<responseDescritpion>` element in its string form. The parse routine fills it from `header.substring(56, 136).trim()`. The fix is a rename of the field, the accessor pair and the XML tag to the correct spelling. The substring offsets stay untouched. I also want the two setters to use parameter names that match the fields, assigned through `this.`, so `setResponseCode(String string)` reads naturally. I could keep deprecated misspelled accessors for compatibility. I prefer a clean rename, because the callers are internal and can be updated in the same pass.

The callers I know of are EsbHelper and EReceiptSender. Both log the description and copy it into the ResponseBean through `setResponseDesc`, so both must switch to `getResponseDescription`. I still need to search the project for any other use, including reflection or string lookups. One edge case is anything that reads the `<responseDescritpion>` tag from the dumped text, such as log scrapers. Since the output is only a debug/log string, I expect that risk is low. A test should parse a sample header and check that the description comes from columns 56–136, trimmed. It should also check that the string form contains a `<responseDescription>` element holding that value.